The quick book screen's tests cover only the successful path: a driver picks a vehicle, a free slot and a wallet, pays, and the booking's payment page opens. Nothing checks what happens when the backend refuses the booking at the last moment, for example because another driver took the same slot for the same time while the first driver was still on the screen. In that case the screen should show an error dialog with the backend's reason and must not open a payment page. We want a test that pins this down, so that a regression in how refusals are shown is caught.

The existing test, booksAndGoesOnToThePaymentPage, does everything in one body. It signs in "6281234567897", tops up a GOPAY wallet with 100_000, creates a CAR with plate "H 1234 AB", and opens the quick book screen for the location. It picks the vehicle, takes the first slot from the slot picker, and lets the payment panel's default wallet price the booking. It waits until viewModel.displayInfo is set and asserts GOPAY and an amount of 6500. Only then does it tap pay, confirm, and check the extras of the QuickBookPaymentActivity intent. The new refusal case needs that whole setup, up to the priced state, and then branches. So I want to move the setup into a private helper, openPricedBooking(phone), that returns the activity. Each test reads the view model from that activity. I am making the phone a parameter because each test should sign in its own driver, and state from one test's account should not leak into the other's.

To make the refusal real instead of faked, I will let a second driver book the same slot through the backend. The second driver signs in with "6281234567895" using server.signIn, since this driver needs only an API token and not the app session. The call is QuickBookApi.createPayment with the same locationSlotId, which is viewModel.pendingDialog!!.id, and the same period. The view model keeps startLocation and endLocation as local date-times. I convert them with the system default threeten ZoneId into instants, so the other booking overlaps exactly. That booking uses a plate and vehicle type but no vehicleId, the same way the other quick book tests create bookings.

Timing is the subtle part. After the confirmation's positive button is clicked, the refusal also arrives as an AlertDialogFragment under the same tag, "F8.w". If the backend answered while the click was still being handled, the test could find the confirmation itself, or the two dialogs could get mixed up. So I will perform the click inside synchronized(server). The test server probably serializes requests on that monitor, which means the answer comes back only after the tap has closed the confirmation, as it would over a real network. The wait then looks for a fragment under "F8.w" that is not the confirmation instance.

On the refusal dialog, the test should pin the title to R.string.error_occured and the message to the backend's reason, "The slot is already booked for that time". This shows that the reason is passed through and not replaced with a generic message. From what I understand, the path is ActivityActionHandler kind 27 leading to app.payment.showPaymentError. I will note that in the test's doc comment, but the test asserts only what is visible on screen.

The test must also prove that no payment page opened. I will drain shadowOf(activity).nextStartedActivity and assert that none of the started intents targets QuickBookPaymentActivity. Checking only the first started activity could miss it if something else was started earlier. This needs QuickBookApi, QuickBookPaymentRequest, signIn and assertNull imported.

The helper's doc comment should describe the shared setup. The original test keeps its own comment about paying and reaching the payment page, and its assertions stay the same apart from getting the activity and view model from the helper.